The global ads-listener slot lives behind the unclear names `e_2.q_2`. Activities, click and dialog listeners, and tests all read and write it, so each use is hard to follow. Give the holder and field readable names so call sites explain themselves.

Today a static field `q_2` on class `e_2` in `com.bumptech.glide` holds the current `AdsListener`. `LanguagesActivity` and `PlayerActivity` assign themselves to it in `onCreate`. `PolicyClickListener` and `DialogShowListener` read it and call `logEvent` only if it is non-null. The tests either set it to a lambda or method reference, or clear it in `tearDown`. The names carry no meaning, and the comments in the listeners have to spell out `e_2.q_2`. I'm renaming the class to `AdMobState` and the field to `adsListener`, keeping the package so imports stay simple.

This is a rename only. Behaviour, including the null checks, should stay the same. Every reference has to move with it: activity imports and assignments, listener comments, and the tests. Some tests use the fully qualified name inline, and those now get an import. Other readers probably exist elsewhere and still need a look. No new test logic is needed. The existing tests, such as `DownloadFragmentCompleteTest` resetting `AdMobState.adsListener` to null in `tearDown`, should simply still compile and pass.